HomeScreenVM no longer compiles against the current interactor APIs. The user profile interactor now hands out its profile and gold-update streams through accessor functions, and the onboarding interactor exposes its scroll events as a property. The home screen's subscriptions need to follow these shapes so the screen keeps reacting to payments, onboarding scrolling and gold status as before.

Today HomeScreenVM subscribes in three places: subscribeUserProfileData wraps userProfileDataInteractor.userProfileFlow in HasPaymentsFlow, subscribeShowUpdateGoldState reads userProfileDataInteractor.updateGoldStatus, and subscribeOnboardingScrollEventData calls onBoardingInteractor.getScrollEvent(). The interactors are being reshaped in other files. The user profile interactor moves to getUserProfileFlow() and getUpdateGoldStatus(), and the onboarding interactor moves to a scrollEvent property. So these call sites have to be updated to match.

I only switch how each flow is reached. The collection logic stays the same: collectLatest into setHasPayments, filterNotNull before showUpdateGoldState, and the OnboardingScrollCollector. All three still launch on Dispatchers.IO in viewModelScope. Adding adapters in the view model would only hide the interactor contract, so I don't. Other callers of these interactors probably need the same update, and I should search for them. A test should check that emissions from the mocked interactor flows still reach setHasPayments and showUpdateGoldState, that a null gold status is still skipped, and that scroll events still reach the collector.